When someone favorites, un-favorites or recommends (or cancels a recommendation on) a picture album from its detail screen, the album list keeps showing the old state until it reloads from the server. That makes the user's own action look lost when they return to the list. The list should hear about these three actions as soon as they succeed, together with the album they concern and the details it needs: the new favorite id, whether a recommendation was added or removed, and the resulting count. This way it can stay in step without a full refresh.

This fragment already has a small in-app notification channel. Other screens send an Intent with ACTION_DATA_UPDATE, putting an update type under INTENT_UPDATE_TYPE and the album id under INTENT_PTID. The fragment switches on that type. The types in use are TYPE_ALBUM_EDIT (0) and then 1 through 5 for upload finished, album created, upload error, upload online and album deleted. A missing type extra reads as -1, which matches no case. Deletion already has a static helper that builds this intent and calls sendBroadcast, and it does nothing when the context is null. Nothing yet covers favoriting or recommending, so those changes can't reach the list.

I'll extend the same mechanism instead of adding a second receiver or a listener interface. The detail screen doesn't hold a reference to this fragment. The broadcast route is already in place and already guarded by the type switch. I'll add three new type values, 6, 7 and 8, after the existing ones. That keeps every current value where it is, so nothing already sent or handled changes meaning, and unknown values still fall through. I'll also add three extra keys, one each for the favorite id, the add/remove flag and the recommend count.

I'll write one static sender per action and model it on the delete helper, including the null-context check. Favoriting carries the ptid plus the new favorite id, since un-favoriting later probably needs that id. Un-favoriting carries only the ptid. Recommending carries the ptid, a boolean saying whether it was added or cancelled, and the count after the change. Sending the count itself, not a delta, means the list can just take the server's number and won't drift if a broadcast goes missing.

The helpers alone change nothing a user can see. Two more pieces have to exist. First, the receiver's switch in this fragment needs cases for the three new types. Those cases should find the album by ptid in mOnlineList while holding its lock, because a background task rewrites that list, and then update the entry. Second, PictureAlbumDetailFragment, which already works with DoFavoriteData and ImageRecommendSaveOrCancelData, needs to call these helpers once the server confirms success. I still need to check where those callbacks complete. Broadcasting before confirmation would show a state the server may reject.

A test should send each of the three broadcasts for a ptid that is in the list and check that the matching entry's favorite state or recommend count changes while other entries stay as they were. It should also send each one for a ptid that isn't there and check that nothing breaks. One more check: an intent with no type extra still has no effect. Calling each helper with a null context should simply do nothing.